Sorting a list by id with sortListById loses or corrupts elements. With "S", repeated ids come back as copies of the first element that has that id, so the later duplicates vanish. With "I", ids written with leading zeros or a sign, such as "007" or "+2", are not found again after sorting and turn into nulls. Any other IdType empties the list entirely. Sorting should only reorder what is there. Every element should be kept, duplicates should keep their relative order, and an unknown IdType should leave the list unchanged.

Today sortListById sorts only the ids. For "S" it copies each getId into a String array, and for "I" it parses each into an Integer array. It sorts that array and then rebuilds the list by calling getById for each sorted value. getById returns the first element that matches, so duplicate ids collapse onto that first element. For "I", the parsed number is turned back into text with String.valueOf, so "007" becomes "7" and "+2" becomes "2". Neither is found, and a null goes into the list. When IdType is neither value, tempList stays empty and setList replaces the list with nothing.

The cause is the round trip from id back to element. Rather than patch getById or keep a map from id to elements, I will sort the elements themselves. I copy getList into a new ArrayList and sort it with Comparator.comparing, keyed on getId for "S" and on Integer.valueOf(getId()) for "I". List.sort is stable, so elements that share an id keep their order. Because the copy starts full, an unknown IdType now keeps the current order instead of emptying the list. A NumberFormatException from a non-numeric id still escapes before setList runs, so the list is untouched in that case. setList still installs a new list, so references obtained earlier from getList keep pointing to the old one. The Arrays import goes and Comparator comes in.

A test should pin down two things. First, sorting ids "2", "1", "2" by "S" keeps the very same second "2" object at the last position. Second, "010", "+2", "007" sorted by "I" yields ids "+2&007&010" with their original text intact.